The trading context's table accessors have confusing names. getPanel hands back the live data tables that rows are looked up in, such as the portfolio and user profile. getWindow hands back the lookup tables that the order-entry combos are built on. Neither returns a panel or a window, so readers misjudge what they get. The accessors should be named for what they return, and every caller, tests included, should follow.

At present the entry forms and the tests call getTradingContext().getPanel(key) to reach stores like PORTFOLIO_KEY and USER_PROFILE. They call findRow, findRowIndex or getRow on the result. getWindow(key) is used for STOCK_KEY, VALIDITY_KEY, INVESTOR_TYPE_KEY and the like, which feed AutoCompleteComboBox2, SortedTableModel2 or findRowByColumns. The names suggest UI components, but callers only use these as row sources. I'm renaming getPanel to getDataStore and getWindow to getFormTable, and keeping the behaviour as it is. I'm not merging them into getTable, which already exists for ACCOUNT_KEY, because the two kinds are probably distinct types with different lookup methods, findRow versus findRowByColumns.

This is a pure rename, so every call site has to move with it. That covers BuyOrderEntryForm, UIEntryOrderMargin, UIEntryOrderSimple, AdvanceJobsTest and the OrderListActionsTest calls that poll for D0001's TLKM holding and read profile "40". Other callers elsewhere still need a search. No new test is needed. The existing tests that wait on portfolio rows and check the SALES profile should pass unchanged, and a full compile proves that no old name remains.